In the wallet account details tabs, the Vouchers list (and the Transactions list too) comes up empty or stale after the user leaves the tab and returns in some orders, e.g. Vouchers → Operations → Vouchers. Whenever a tab's page is shown again, its list should page its items again.

Right now subscribeObserverPagingData in WalletVouchersFragment starts both of its collectors on the fragment's own lifecycleScope. One collector sends getPagingDataFlow into walletVouchersAdapter.submitData, the other watches loadStateFlow to drive the empty state. When the pager drops the page's view and later builds it again, the fragment instance can live on while the view is new. The old coroutines are tied to the fragment, not the view, so they keep running against a stale setup. A fresh subscription probably either piles up or never reaches the rebuilt RecyclerView. Scoping both launches to viewLifecycleOwner.lifecycleScope ends them in onDestroyView and starts clean ones with each new view, which is the usual rule for view-bound collection. I prefer this to guarding against a second subscription or keeping the adapter across views. WalletTransactionsFragment has the same pattern, so I'll fix it the same way.

The test in WalletJobsTest currently reaches Vouchers only through Transactions, which works around the bug. It should select Vouchers, Operations, Vouchers, then Transactions, idling after each tap. Then it should wait until walletVouchersRV shows its one row. That pins down that a rebuilt page pages its list again.